Nothing tests what happens when a user opens someone else's profile from a structure's review list. That path should open the reviewer's profile with their name, hide the settings button that only belongs on your own profile, load their photo, and page through their reviews: the first page comes first, and a "more" control loads the rest and then goes away once nothing is left. A regression in any of these would go unnoticed. I want an end-to-end test against the backend harness that covers this flow for a reviewer who has more reviews than fit on one page.

The existing tests in ProfiloTest focus on the logged user's own profile, such as changing the photo and the error toast when the upload fails. Reaching a profile from a review row in StrutturaActivity is not exercised. That path matters because the profile screen has to switch between "mine" and "theirs" (settings button visibility) and has to page the reviewer's reviews. I am only adding a test, so I expect the behaviour is already there, but that still needs confirming when the test runs.

For the scenario I log in as anna and register bruno through the "registrazione" endpoint, reading back his idutente. I then bulk-insert 26 older reviews for him with a single SQL statement over SYSTEM_RANGE. Each is dated days in the past and spread over structures via MOD(X, 6) + 2, so structure 1 stays clear. After that bruno posts one fresh review "Il primo" on structure 1. That is 27 reviews in total, so it can't fit in one page, and the newest one is the row I tap in the structure screen.

The assertions: after tapping R.id.utente_foto on that row and following to ProfiloActivity, the header reads "Recensioni (25)", bruno's name appears, and settings_button is GONE. The thumb ImageView eventually holds a BitmapDrawable, which proves the remote photo loaded; waiting on that avoids checking a placeholder. The last adapter item carries more_button, which must be VISIBLE. Clicking it should raise the header to "Recensioni (27)" and the list to 27 rows. The button should then be GONE because no more pages remain. That covers the edge where the second page is shorter than a full page.

To support this I need BitmapDrawable and JSONObject imports. Everything else relies on harness helpers already in use (loggedUser, post, sql, review, start, follow, waitText, row, rows). I should double check that the "(25)" header really reflects the loaded count rather than a server total before relying on it.